YDImage uses shared static buffers (img_nor, img_tmp) that are sized by whichever image allocates them first. When a later, larger image is processed, or a larger sub-rectangle is extracted, those buffers are too small. Pixel reads can also wrap across a row edge into the neighbouring row. Larger images should process correctly without wrong pixels or out-of-bounds errors.

Right now the constructor allocates img_nor and img_tmp only when img_nor is null, so they keep the size of the first image. normalize() also reallocates img_nor only when it is null, and it writes width*height floats. The sub-rect copy that fills img_tmp with w*h entries never checks capacity either, and its comment says out-of-range pixels are skipped. A later, bigger image therefore either overruns the buffers or silently drops pixels. Separately, the pixel accessor only checks that pos falls inside data. A column off the left or right edge still maps to a valid index in an adjacent row, and that wrong value is returned instead of -1.

I want to grow each buffer on demand at the point of use: in normalize() when img_nor is null or shorter than width*height, and before the sub-rect copy when img_tmp is null or shorter than w*h. I am not resizing in the constructor, since the buffers are shared. The constructor comment needs updating to say they grow. In the accessor I'll also reject rect.left + col outside [0, width). Tests should process a small image, then a larger one, and check that normalization and sub-rect extraction cover every pixel. They should also check that reading a column past a row edge returns -1.